The device-info helper, which reports phone type, MAC address and file contents, is harder to read than it should be. The phone-type check compares against a bare 0, and it takes the comments to learn that 0 means "no phone". Variable names like res1 and mContext say nothing, or look like field names when they are parameters. Some temporaries exist only to be returned or appended on the next line. I want this tidied so a reader can follow each value without guessing. Behaviour must not change: the same device type strings, the same MAC formatting and fallbacks, and the same file-reading result.

The phone-type branch sets deviceType to "2" when tm.getPhoneType() returns 0 and to "1" otherwise. The 0 is TelephonyManager.PHONE_TYPE_NONE, which the surrounding comment already explains, so I use the named constant. The value is identical, so the "0"/"1"/"2" results are unchanged, including "0" when there is no TelephonyManager or the call throws. In getNewMac the parameter is named mContext even though it is a plain argument. I rename it to context, to match getMacAddress(Context context), and update its one use in getSystemService. getMacAddress stores into macAddress only to return it, so it can return getNewMac(context) directly.

In the NetworkInterface fallback the builder is called res1. I rename it to sb. The loop still appends String.format("%02X:", b) for each byte, and the trailing colon is still deleted only when the length is greater than 0. An empty hardware address therefore still gives an empty string, and a null macBytes still returns macaddr early. In the file reader the readData temporary is folded into the append call. The read loop, the 1024-char buffer, the reader.close() call and the returned string all stay as they are. I am not reordering the WifiInfo, /sys and wlan0 fallbacks or touching any exception handling. This is naming and inlining only.

The same cleanup is happening in the other classes: magic message codes are being replaced with the MainRXJHActivity message constants, and vague locals are being renamed. I keep this file in the same spirit and limit it to local renames and inlining. No public signature changes, so no callers need to be updated. There is no new behaviour to test. A check that the MAC formatting still produces "1A:2B:3C:4D:5E:6F" for those bytes, and that PHONE_TYPE_NONE still maps to "2", would confirm nothing moved.